The feed filter should reject a post that has a photo and the "post" type but no text field at all. Such posts come straight from the API, and one of them should be skipped quietly rather than shown or allowed to break the filtering.

The existing tests build every item through a small `check` helper that always supplies a text. So every case has a text value, and the missing-text path is never exercised. When the API omits "text", Gson leaves that field null on the `RealmItem`. `FilterList.checkItem` then probably inspects the text, looking for the single ali.pub link and for excluded phrases, without guarding against null. That would most likely throw, or at best behave unpredictably, instead of returning false.

I want the fix inside `checkItem`: a null text should be treated as having no qualifying link, so the item fails. I could instead default the field in `RealmItem`, but whether that default survives Gson's construction path still needs a look. A guard in the filter is more direct. The test should build the item through Gson with only `post_type` and `attachments` set, and assert that `checkItem` returns false without an exception.